The score fields on the team lineup are named as if they held budget figures, but they hold the member's scores. The field read as "spent" holds the team's total score, and the one read as "remaining" holds the week score. The score-drawing code uses budget-style local names too, and the money figure's local is called "cost". Anyone reading the code, or the comment on the score loader, can easily confuse scores with the real budget values. The names should say what each value holds. Behaviour and on-screen output must not change.

Right now `loadScores` zeroes `TeamLineup.budgetSpent` and `TeamLineup.budgetRemaining`, redraws, and then asks for the team report. When the reply arrives, it puts `TeamTotalScore` into `budgetSpent` and `TeamWeekScore` into `budgetRemaining`. Each value is set only when the key is present and its string form is not "null". The drawing code formats both numbers, dropping decimals when the value is whole. It sends `budgetRemaining` to the `text_weekscore` view and `budgetSpent` to `text_yourscore`. It also formats `TeamLineup.getBudget()` into a local called `cost` for `text_yourmoney`. The code works. The only problem is that the names don't match the data.

The confusion comes from naming, not logic. `TeamLineup` also has genuine budget state: `budgetLimit` and `getBudget()`. Placing two score fields with "budget" names next to them suggests they play a part in spending or in the limit check. They don't. The doc comment on `loadScores` even has to explain which score goes where, which tells me the names are wrong. I'll rename the static fields in `TeamLineup` to `totalScore` and `weekScore`, rename the locals in the draw method to match, and call the money local `money` so it matches `R.string.money` and the view id.

I could leave the fields alone and rename only the locals, or add a clarifying comment. Either would leave the misleading public fields in place for every other caller. Another option is to wrap the scores in an accessor or a small holder object. That is more structure than a rename calls for, and it would alter how other code reads these values. A straight rename keeps the types, the default of 0, the public static access, and every code path exactly as they are. The only risk is a missed reference.

Because these are public static fields, the compiler will flag any leftover `budgetSpent` or `budgetRemaining` reference outside this file. Those references still need a look, and I'll search for them. Anything that looks up the names by reflection or string would not be caught, but that seems unlikely. I'll also fix the doc comment on `loadScores` to use the new names. The behaviour described there stays intact: zero first so that a failed or partial report shows 0, and fill each field only when it is present and not null. The formatting rule, the order of the refresh calls, and the lock-state handling after the text views are left as they are.

A test should confirm that nothing visible changed. After `loadScores` receives a report with both keys, the week score view shows `TeamWeekScore` and the member score view shows `TeamTotalScore`. That pins down that the mapping was not swapped during the rename. If a key is missing or "null", the matching field stays 0. A whole value like 12.0 displays as "12", and a fractional value like 3.456 displays as "3.46". The money view still shows the value formatted from `getBudget()`.